The mark-as-hired bottom sheet in the messenger does not show its hire section. The base bottom sheet only lays out the composable it gets from each sheet, and this sheet never hands over its body. The sheet should show the hire state and loading state, and a hire action that marks the conversation as hired. Without this, users cannot mark a pro as hired from the conversation.

BaseBottomSheetDialogFragment declares an abstract createContent() returning a ComposableLambda, and that is what the base sheet lays out. MarkAsHiredBottomSheetFragment already defines its body as the `content` lambda. That lambda calls HireSection with viewModel.isHired, viewModel.isLoading and viewModel::markAsHired, but nothing turns it into the ComposableLambda the base expects. The base is also gaining an open `content` (defaulting to an empty ColumnScope lambda) and an open `modifier` defaulting to contentModifier. The fragment's override and its receiver type, ModifierTransform versus ColumnScope, still need a look so they line up.

I could rewrite the body inline inside createContent(). Instead I'll keep `content` as the single source and wrap it with composableLambdaInstance, passing tracked = true. That needs a stable composition group key, so I'll put a fixed constant in a private companion object rather than derive one at runtime. That way the key does not change between runs. Other sheets extending the base still have to implement createContent() themselves. A test should check three things: the sheet renders HireSection, it reflects the loading and hired states, and tapping hire reaches markAsHired on the view model.